The shared helper class in the util package has an unreadable name full of dollar signs. Every caller, including the API manager's save-on-response path, has to spell it out, which makes imports and comments hard to read and search. The wanted outcome is a plain name for that action helper and its sibling listener, with no change in behaviour.

Right now, when a response body has more than zero items, `ApiManager` builds a `Completable` with `fromAction(new Methods$$ExternalSyntheticLambda1(this, response))`. The save runs on io, and completion is reported back to the page. The same class is constructed from `LocalDatabaseManager`, `SupportMessagesCallback`, the two send observers and `Methods.get_runnable_update_support_request`. Each constructor overload sets a different `$r8$classId`, and that id picks what the action does. I'm renaming it to `MethodsAction`, and its sibling `Methods$$ExternalSyntheticLambda0` to `MethodsListener`.

I'm not splitting it into one class per caller. That would be the cleaner design, but it is a behavioural refactor, and the goal here is only readability. With a pure rename, each call site still resolves to the same constructor overload and the same id. That matters most for the `Callback, Response` overload that `ApiManager` uses, next to the more specific `SupportMessagesCallback` overload. Every import, every constructor call and the Zarinpal comment have to change together. I'll also search the whole project for leftover old names. A test should confirm that each caller still reaches its original `$r8$classId` branch, and that the API save still completes or fails on the page as before.